The Mine screen tests stop short in two places. The profile-edit test never checks that saving a new nickname and class level leaves no error toast, so a failing upload-signature step could go unnoticed. The settings test only checks that "check version" opens the update dialog. It never taps the update button, so the download-and-install path started from Settings is untested. I want version checking covered end to end in its own test. "Already latest" must show no dialog. A newer version must, after a confirm tap, download fully and hand the APK to the system installer.

Today the long settings test in MineActivityTest does three jobs. It fills the Glide cache and clears it, opens both agreement pages, and at the end checks the version twice. First it calls TestSupport.server().clearVersion() and expects the already_latest_version toast. Then it sets version 1.0.2 and expects an UpdateDialog titled "发现新版本 V1.0.2". The check stops at the dialog's title, so none of the actual update work is covered. Separately, the profile-edit test checks the stored nickname, class level and displayed name. It does not check whether any toast appeared, so an error toast from the upload sign step could go unnoticed.

I'll split the version part into its own test, checkVersionRunsTheUpdateFlowOfTheSplash. The cache-and-agreement test can then end cleanly and be renamed to match what it covers. Packing the install flow into the old test would leave it hard to read and easy to misread when it fails. A separate test also gets a fresh activity from openMine with its own phone number. That keeps the download state from leaking into or out of the cache assertions. The new test reaches settings the way the old one did: it clicks tab_second, idles the main looper, and takes the fragment_container view.

The download-and-install path needs setup the old test never did. I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and allow package installs on the shadow package manager, so the flow doesn't stop at a permission prompt. The APK URI probably comes from FileProvider, which keeps its path roots in a static field named sCache. Other tests may have filled that cache with roots from an earlier Application or a different files directory. So I clear it by reflection first, which explains the new Field and FileProvider imports. This is fragile because it depends on that private name. The alternative is letting a stale root make getUriForFile throw, and that is worse.

For the no-update case I also assert that ShadowDialog.getLatestDialog() is null, not just that the toast text matches. A stray dialog there would be a real bug. For the update case I grab the dialog's decor view once and reuse it.

The positive button apparently ignores a second tap within 800 ms. That guard is probably a shared debounce, so it can remember taps from earlier tests too. I sleep 850 ms before clicking tv_positive so the click is guaranteed to register, and I comment why. Then I wait until the activity has a started intent. I pin three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and tv_progress reads "100%". Together these prove the download completed and the installer got the file.

In the profile test, asserting that the latest toast is null after the save covers the upload-sign path without adding a new case. This assumes no earlier step in that test leaves a toast behind, which I still need to confirm. The existing waitFor helper covers the async parts, so no other file needs touching. The test server apparently already serves the APK that setVersion advertises, but I should confirm it does.